LoadAnimalScreen (and RefreshAnimals alongside it) is launched from Java callers that hand it a CoroutineScope. Today it only exposes a no-argument suspend operator invoke, so those launch sites don't line up with it. It should accept the scope-receiving suspend call while still running the same profile load for both variants.

Today LoadAnimalScreen is a plain class holding twelve MutableState slots, J through U, plus a variant. Its only entry point is a suspend operator invoke with no arguments, which forwards the states in declaration order to loadProfileScreen. The Java launch site probably expects a value it can hand to launch as the block, meaning a suspend function type that takes the CoroutineScope. A class with just an operator invoke is not such a value. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, and both variants run the same load. I prefer this to wrapping the call in a lambda at each Java caller, which Java can't express cleanly.

The twelve states have to stay in J-to-U order, since reordering them changes which state loadProfileScreen writes. RefreshAnimals needs the same treatment. Its resultState also becomes MutableState<List<VolunteerTask>>, and the signature of refreshTask probably still needs a check to confirm it accepts that type. A test should pin down that invoking with any scope writes each state to its matching slot.